The map handlers call the MapViewBinding they receive "registrar". That includes the shared field on the base handler, the constructor parameters, the local copies and the comments. The name suggests a plugin registrar rather than the per-map-view binding the object actually is, which confuses readers. The name should say what the object is everywhere, with no change in behaviour.

BaseMapHandler keeps the MapViewBinding in a public final field named registrar and copies registrar.map into map only when it is non-null. MarkerHandler and GroundOverlayHandler pass their constructor argument, also named registrar, up to the base. Inside handle they copy this.registrar into a local and reply false if it is null. On add they put the object into registrar.mapObjects under the same id as in their own markers or groundOverlays map. On remove they take it back out. The type is already MapViewBinding, so only the name misleads. I am renaming rather than adding an alias field, because a second field holding the same object would just leave two names to keep in sync.

The field is public, so renaming it in BaseMapHandler breaks every subclass and any other code that reads handler.registrar. Other handlers beyond these two probably extend the base, and I still need to check for them. The comments that mention the registrar's shared mapObjects and the null case need the same wording. A test should confirm that adding and removing a marker or ground overlay still updates binding.mapObjects under the same id. It should also confirm that a handler built with a null binding still replies false.